Logging out leaves the user's data behind: the default shared preferences and the other named preference files still hold their values after logout. The next person to sign in on the device can therefore inherit the previous user's stored state. Logout should actually wipe those preferences.

In the logout cleanup in BaseActivity, the code gets an editor for the default shared preferences and calls commit() on it straight away. It then does the same in a loop over named files such as "PAYTM_PREFS", "CustomBaseUrls", "MyPrefs" and "app_rater". An editor with no pending operations commits nothing, so every one of these calls writes an empty change set and the stored keys survive. UserStore.clear2 and AppStore.clearPreferences probably do real clearing of their own stores, but these generic files are never emptied.

The fix is to call clear() before commit() in both places, so each editor removes all keys and the write persists that. I keep commit() rather than apply() because the existing comment says logout() already runs this off the main thread on purpose, so a synchronous write is acceptable and the data is gone before logout continues. The try/catch stays as it is. A test should fill the default preferences and a few of the named files, run logout, and check that each one is empty afterwards.